In the mobile OA module, the decryption applications list ("解密申请") has a search dialog, but there is no guarantee that searching by applicant user code actually narrows the list. A user who enters an applicant's code should see only that applicant's requests. The server query must carry the code, and the list must refresh to show only the matches.

The decryption application list opens from the OA entry and loads rows from the toaDecryptionApply endpoint. Tapping et_search_info brings up a dialog with an et_user_code field and an ok button. What I need to check is whether the code typed there reaches the list request as qry_usercode, and whether the list reloads after the dialog is confirmed. Other search screens in this test class probably follow the same pattern, so I keep to that pattern and don't filter rows on the client. Filtering on the server is what the endpoint expects, and client-side filtering would break as soon as results are paged.

The test should pin down both halves. I seed two rows with different usercodes, 2002 and 2001, and wait for both to appear. Then I search for 2002 and assert that the last toaDecryptionApply_list request has qry_usercode equal to "2002". After that the list should shrink to one row whose username is 李四. Using different states, 2 and 1, keeps the case from depending on a state filter. The user gets the permission with indexIPGuard=解密申请 so the entry is visible.